The auth helper that exposes the signed-in user as a stream is named as if it emits a user ID, but it emits the whole FirebaseUser or null. Callers in the app and team data sources read `user.uid` and check `user == null`, so the name misleads. Rename it to describe what it emits, and tidy the small style issues in that helper file.

`currentUserIdAsFlow` is a callbackFlow of `FirebaseUser?` that sends `currentUser` each time Firebase's ID-token listener fires. Every consumer already treats the value as a user, not a string. In `FirebaseAppDataSource`, `getAppsByTeam`, `getAppById` and `getAllInternalAppByTeamId` branch on `user == null`. In the team data source, `getTeams` and `getTeam` take `user?.uid`. Since the name says "Id", the next person may expect a string, so I'll call it `currentUserAsFlow`. It's a rename only: the emitted type, the listener registration, `awaitClose` and the `onStart` block all stay as they are.

I'm not keeping the old name as a deprecated alias. The known callers are the import and call sites in these two data sources, and I'll switch them all. Other modules or tests that import the old name still need a search before I drop it. While I'm in that file I'll remove the `val emitter = this` indirection, calling `trySend` directly inside both callbackFlows. I'll also fix the stray spacing in `getCurrentUserEmail`. Neither change alters behaviour. A test only needs to show that null still gives the empty result and that a signed-in user still reaches the per-uid queries.